In landscape, the notch placeholder in GoNewExaminationActivity comes out wider than the notch whenever the notch rectangle does not start at the left screen edge. The landscape width and notchheight should equal the notch's actual width, so the layout does not lose extra space to an oversized gap.

In landscape, the callback in getNotchInfo sets notchScreen's layout width and notchheight from rect.right. That is the notch's right edge measured from the screen's left edge, not its size. It only equals the notch width when rect.left is zero. When the reported rect is offset, the placeholder grows by the offset and the content is pushed too far. Using rect.width() gives the notch's own horizontal extent. Portrait still uses rect.bottom, and I am leaving that branch as it is. With several rects the last one still wins.

The same rect.right pattern appears in GoNewExaminationActivity2 and in DragLinearLayouts' notchWith, so those get the same fix and their comments get updated. A test should feed a landscape rect with a non-zero left and check that the width equals right minus left.